The favorites list screen and several other activities call support-library and AndroidX APIs through short, unclear names (a base class `d_2`, action bar calls like `s(true)` and `x(...)`, transaction calls `m()`, `p(...)`, `h()`). This makes the code unreadable and hard to maintain. These calls should use the real public AndroidX API names, with the screen behaving exactly as before.

Today `FavoritesList` extends `androidx.appcompat.app.d_2`. In `onCreate` it calls `getSupportActionBar().s(true)` and later `x(listName)`. It builds its fragment through `getSupportFragmentManager().m().p(...).h()`. From the surrounding context these probably mean turning on the up arrow, setting the title to the list name, and beginning, replacing and committing a fragment transaction. I plan to switch to `AppCompatActivity`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(listName)`, and `beginTransaction().replace(...).commit()`. The container id, the fragment built by `FavoritesListFragment.NewInstance(listName, listId)` and the tag stay as they are. I am not adding a wrapper or helper. A plain rename to the public API is all this needs.

Edge cases keep their current behavior. A missing list id still falls back to 0, and a missing name still passes null to `setTitle`. The same renaming runs across the other activities (details, GDPR, base drawer activity, search screens) and `ChooseListFragment`, so the whole project compiles against one consistent API. A check should confirm the project builds. It should also confirm that opening a list shows its name as the title, shows the up arrow and displays the fragment in `R.id.content`.